Several names in the sign-in, sign-up and date-handling code say the wrong thing. Request managers are held in locals named `cabInfoService`, and the date-format getter's name implies month-first while its documentation says 'yyyy/MM/dd'. Names should match what they hold, so the code reads correctly.

In `SignInFragment`, the token request builds a `TokenManager` and the login request builds a `LoginManager`. Both are stored in a local called `cabInfoService`, which describes neither of them. It is probably a name copied from elsewhere. `SignUpFragment` has the same issue with its `SignupOtpManager`. I'll name each local after its type: `tokenManager`, `loginManager` and `signupOtpManager`. I could inline the constructor and the `createRequest()` call instead, but a named local keeps these methods consistent with each other. Behaviour stays the same. The same maps are passed, the same `this` callback is used, and the `getContext() != null` guard around the login request stays.

While I'm here, I'll fix the `DateUtils` getter. It is documented as 'yyyy/MM/dd' but is called `getMmDdYyyy` and backed by `MM_DD_YYYY`. I'll rename both to year-first names and keep the same `DATE_FORMAT_DEFAULT` pattern. `JourneyManager.processCalendarResponse` and the javadoc on `JourneyCalendarResponse.dateString` refer to the old name, so both must change, and I should search the project for any other callers. A test should pin down that calendar date strings still parse to the same dates as before, and that an entry which fails to parse keeps a null date.